The passport screen content in ScreenContentLambda is tied to the app-wide strings object. Each section casts its item or step state straight to AppStrings before reading headerTitle, confirmText, detailsTitle, the step texts and the summary texts. That means the screen can only be driven by the global strings type. Other text providers cannot be plugged in, such as localized variants, a test double or a passport-specific source. The screen should read its text from a passport-focused text source instead, while rendering exactly the same content as today.

Today every section of ScreenContentLambda that shows text takes the incoming value and casts it to AppStrings. The header section reads headerTitle and headerSubtitle. The action button reads confirmText, and the details block reads detailsTitle. The steps list reads firstStepText, secondStepText and the rest. The summary list reads summaryFirstText, summarySecondText and so on. Only these accessors are used, yet the cast pins the screen to the whole app strings type. Any caller that supplies something else fails at the cast.

I plan to swap each cast target for a narrower type, PassportTextSource, that declares just the accessors this screen calls. In the steps section the cast is on stepState rather than item, and that one needs the same treatment. Nothing else changes: the composer handling, spacing, text styles and the StepItem arrays stay as they are. The other approach the code suggests is to leave AppStrings and subclass it. That keeps the coupling in place, so a separate contract is the cleaner choice.

Other files need to change alongside this one. PassportTextSource has to exist, and AppStrings probably needs to implement it so existing callers keep working. Whoever builds the lambda's inputs then has to pass that type, which still needs a look, because a mismatch shows up only as a runtime ClassCastException. A test should render each section with a stub PassportTextSource and check that the header, confirm button, details title, steps and summary texts all come from it.